When the vision test screen opens, only the front camera's stream starts. The test never runs its precheck, restore, instruction and result loops, or state machine. A face at the required distance therefore never moves the test on to the first eye. The start job should launch the whole test and still bind the camera to the preview.

Right now ActivityStartJob calls activity.cameraStreamController.start(true) and then runs CameraSourceSetup. That gives frames and a preview but nothing that consumes them, so the precheck never completes and a restored test is never rebuilt. The full startup already exists as VisionTestStarter(activity). It reads the activity's controllers and restoredFromState, sets the session scope on viewModel.stats.connection, and launches the restore, camera handling and session logic. I'll call it in place of the bare start. I won't add more launches here by hand, because the starter already owns that wiring and ordering. The camera stream start is probably among what it launches, but I still need to check that.

CameraSourceSetup stays after it so the preview binding is unchanged. The activity has to expose the names the starter reads: the loops, the lazy jobs, testInstructionJob and restoredFromState. The view model's stats object has to expose connection and handleCameraEvents. A test should emit a FaceCompute at 3100 mm and expect the state to reach LeftEyeStarting.